The view binding classes, ViewCommentBinding among them, implement an interface named t0.a_2 and look up each child view through t0.b_2.a. Those names are unclear and say nothing about what the code does. Anyone reading a binding has to guess what the lookup helper and the interface are, and the classes do not match the standard view binding types that the rest of an Android codebase would expect. The comment, attribute, level widget and notification bindings, along with the other generated-style bindings, should use the standard view binding contract and lookup helper. Their behaviour must stay the same, including the failure on a missing view.

Today ViewCommentBinding implements a_2, imported from package t0. Inside bind, it resolves each id with b_2.a(rootView, id) within a labelled missingId block. It casts most results to the expected type, such as TextView, RelativeLayout, RecyclerView, TranslatableCompatTextView or CircleImageView. On any null it breaks out of the block, and the code after the block presumably reports the missing id. The dot view is kept as a plain View with no cast.

The problem is naming, not logic. The signatures show that a_2 is the binding contract the class fulfils, and that b_2.a is a static child lookup that takes a root view and an int id and returns a View or null. These are the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The unclear names hide that, and they tie every binding to a local package instead of the library type other code would naturally accept.

I considered two other options. One is to rename a_2 and b_2 in place to readable names. That keeps a private copy of something the library already provides, and the bindings still would not be ViewBinding instances to anything typed against the androidx interface. The other is to keep the t0 types and add explanatory comments, which leaves the confusion in the code itself. Switching the imports to ViewBinding and ViewBindings is the smallest change that makes each call site self-explanatory. The lookup keeps its root-and-id signature and nullable return, so the missingId control flow, the casts and the comments about id reporting can all stay untouched.

On edge cases, I have to confirm that findChildViewById matches b_2.a's behaviour. It should return null for an absent id rather than throw, because the null checks depend on that. It should also search the descendants of rootView the same way. If b_2.a did something different, such as searching only direct children or including the root itself, the ids that bind resolves could change. I also need the interface's required method, presumably getRoot returning a View, to line up with the existing root accessor so that it still overrides correctly. The uncast dot view keeps accepting any View subclass.

This cannot be done in one file. AttributeItemBinding and NotificationItemBinding referred to t0.a_2 and t0.b_2 by fully qualified name, so they need imports added rather than swapped. LevelWidgetBinding imported a_2 and b_2 the way ViewCommentBinding does, so its imports are swapped, and it includes a nested binding for widget_empty_state. The other binding classes need the same treatment. The build needs the androidx viewbinding dependency available to this module; that still needs a look. Once nothing references t0.a_2 or t0.b_2, they can probably be deleted, but I should search for other callers first.

A test should inflate each layout and check that bind returns a binding with every field non-null and of the declared type. It should also check that bind on a layout missing one id fails and names that id, so the missingId reporting is pinned down. For ViewCommentBinding, asserting that the binding is a ViewBinding whose root is the LinearLayout confirms the interface wiring.